The live plan detail screen calls AgentWeb and the text-tag helper through opaque one-letter methods (`c()`, `p().c()`, and a bare `c` import from com.view.text). It is hard to read, and it breaks when those libraries are linked under their real APIs. It should use the libraries' actual, descriptive method names, with no change in behaviour.

In the live plan detail activity, the playback-info branch shows mFrameLayout, then on agentWeb calls `this.c()` to clear the web cache and `this.p().c()` to get at the WebView. It turns off overscroll, sets no layer type and loads the fixed hybrid render page. Further down, the collection-title tag is applied with `tvCollectionTitle.c(config)`, using an import of `com.view.text.c`. None of these names tell a reader what is done, and they don't match the named API the library exposes. I'll map them to their meanings: the cache clear becomes `clearWebCache()`, the view lookup becomes `getWebCreator().getWebView()`, and the tag call becomes the `addTag` extension, with its import changed to match.

The other call sites should be fixed in the same pass rather than left behind. LiveInformationAdapter and the AgentWeb-based fragments need the same kind of renaming: `with`, `setAgentWebParent`, `getWebLifeCycle`, and the kotlin.jvm.internal imports in the Java files. Nothing else here should change: the same URL and the same WebView settings. The real check is that the project compiles against the real libraries. A manual pass should then confirm that the render page still loads and the collection tag still appears for the right items.